The production-task list fragment opens its detail screen with a bare request code of 1. A comment says this matches the PD_DELAIL_REQUEST value that onActivityResult checks. If that constant ever changes, results from the detail screen stop being handled and the list no longer refreshes. The launch and the result check should visibly use the same named value.

All three places in AllPdTaskFragment that launch PdTaskActivity call startActivityForResult with the literal 1. onActivityResult compares against PD_DELAIL_REQUEST. The only thing tying them together is a comment saying the two values happen to be equal. That link is fragile: a change to the constant breaks result handling silently. I'll pass PD_DELAIL_REQUEST at every launch site instead of adding another literal or another comment. Then the sender and the receiver read the same symbol. PD_DELAIL_REQUEST is probably inherited from BaseFragment, which still needs a check. The odd spelling stays as it is, since other code refers to it by that name.

WorkSheetFragment has the same pattern. Its launch and its requestCode==1 check should both switch to the constant. WorkSheetActivity returns a raw -1, which should become RESULT_OK. The existing note that pos is never assigned still holds, so "index" is always 0. A test should check that finishing the detail screen with RESULT_OK reaches the reload branch in onActivityResult.